The game detail page shows the game's header and its tabs (details, comments, servers, trading), but nothing more. A player cannot see how many gift packs or coupons a game has, cannot favourite it, cannot reach the download manager from the top bar, and has no tab for the game's news. The page should show gift and coupon counts that open this game's lists, and a favourite toggle that follows the server's answer and sends a logged-out player to log in. It should also have a download icon with a badge that opens download management, and a news tab beside the servers tab.

At present `GameDetailActivity` finds its content, empty layout and download button, loads the detail through `ApiClient`, and stores `game` from `gameDetail.getDetail()`. It then calls `bindHeader(game)` and builds the pager with details, comments, 开服 and trading, plus any up-game entries after those. Nothing on the screen uses the welfare data the detail already carries. That data includes `game.getCardCount()`, `gameDetail.getCoupon()` and `game.isFavorite()`. There is also no way into download management from this page.

I plan to bind four new views in the same place as the existing `findViewById` calls: a `DownloadBadgeView` and three text views for gift, coupon and favourite. The badge gets the black toolbar download icon and opens `AppManagerActivity.start(activity, 0)`. Gift and coupon go through `PageNavigator.openGameGift` and `openCouponList` with the current game. I still need to check that those navigator helpers exist with those signatures, and that the layout has the four ids. Routing through the shared navigator, rather than building intents here, keeps this screen in step with other entry points to those lists, including `CouponListActivity`, which is already imported.

The labels come from one method, `bindWelfare`, which I call right after `bindHeader` once the detail arrives. The gift label shows "礼包(n)" only when the card count is above zero, and plain "礼包" otherwise. The coupon label does the same from the coupon's count, and treats a null coupon as no coupons. The favourite label reads "已收藏" or "收藏". Keeping this in one method lets the favourite callback redraw the labels after a toggle without repeating the logic.

`toggleFavorite` returns early when `gameDetail` is still null, so a tap before the load finishes does nothing. Otherwise it calls `favoriteGame` with the class id, the game id and the current favourite state. It then takes the new state from `result.isData()` instead of flipping the local flag, so the label always matches what the server stored, and it shows the server's message as a toast. I leave `onError` empty here. The login requirement relies on the server answering -2 for a logged-out user. Whether the existing callback machinery in `ApiCallback`/`ApiClient` already opens the login page on that code needs a look; if it does not, a toggle without login would do nothing. The test expects a `LoginActivity` to start in that case.

The badge needs the activity to count active downloads, so it registers in `onResume` and unregisters in `onPause`. That way it stops listening while the page is hidden and picks up changes on return. For the news tab, I add `GameDetailNewsFragment` right after 开服. Comments and 开服 keep their positions, with 开服 still at index 2. `tradeTabIndex` is read from `getCount()` after the news tab is added, so it shifts correctly to the trading tab. The fragment itself is new work in another file.

The tests should pin down several things. Against a stub server, a catalogue game opens with its title in the header, a "资讯" tab, 开服 still at page 2, and gift and coupon labels showing their counts in parentheses. Tapping favourite while logged out must start the login page. After logging in, reopening the game and tapping favourite should turn the label to "已收藏", and the server should record the game among that user's favourites. A separate gift test can cover claiming codes on the gift list this page now links to.